Picking a gallery photo that the content provider gives no file path for breaks the app. In the main launcher screen it still opens the crop screen with no bitmap. In the suit screen the path lookup can fail outright. Such a pick should instead open nothing, the same as a cancelled pick.

Right now ActMnLunch.onActivityResult calls BitmapLoader.loadScaledBitmap with the picked Uri and then always starts ActCrpPic. Inside the loader, the query reads "_data" with getColumnIndexOrThrow, so a cursor without that column throws. If there are no rows, the path stays null, and decoding then goes on with a null path. ActMnScr has a similar problem. It calls moveToFirst and ignores the result, then reads getColumnIndex without checking for -1. My fix is to have the loader return null whenever no path comes out of the query, whether there are no rows or no column. Each caller then decides what to do with that.

In ActMnLunch, the only caller shown here, I start ActCrpPic only when selectedBitmap is non-null. I don't try to fall back to decoding the Uri stream. That keeps the existing path-based EXIF handling in one place. ActMnScr should skip the crop dialog when imagePath is null. Tests should cover a gallery that gives a null path, where no activity is started. They should also cover a provider cursor that lacks the column, where imagePath stays null and no dialog appears. A normal pick should still open ActCrpPic.